The train booking tests only cover the happy path and a repay flow. Nothing checks what happens when a traveller books a seat class outside the travel policy. The app should refuse to submit the order until a reason is chosen for the passenger, showing a toast such as "请选择张伟的违规原因". Once a reason is picked, submission should go through and produce an order number. This flow is easy to break without anyone noticing, so it needs an end-to-end test.

The existing tests in TrainBookingTest drive the real activities through Robolectric with the helpers `on`, `run` and `text`. Each one walks from the train list to order creation and checks the resulting screens. None picks a non-compliant seat. I want a scenario that picks the second row in AllSeatsActivity, asserts that its type is "一等座", and presses its check button. Presumably first class is outside the policy for the mocked passenger 张伟. Submitting on CreateTrainOrderActivity should then be blocked. I can check that by reading the latest toast through ShadowToast, which means a new import.

Next I choose a reason. I click the passenger row's choose_reason_ll and land on TrainReasonActivity, then click an item in list_reason_select. Robolectric does not deliver activity results by itself. So I take the started-for-result intent from the order activity's shadow and feed it the reason activity's result code and intent with receiveResult. My helpers track the foreground activity in `open` and `top`, so I have to pop the reason activity and point `top` back at the order screen by hand. Calling `on` again would probably try to resolve a newly started activity instead.

After that, submitting again should reach CreateTrainOrderResultActivity. I assert that the order number matches a T followed by digits rather than an exact value, so the test is not tied to whatever the mock server generates. The test should pin down three things: the blocking toast text, that choosing a reason clears the block, and that a result screen appears with a well-formed order number.